The channel-reading code in ChannelUtils is harder to read than it should be. The zip iteration casts every entry by hand. The array holding the split filename is called `number`, which misdescribes what it contains. In ChannelManager, the init parameter `filePrefixs` is misspelled. A maintainer wants these cleaned up so the code reads clearly, while channel lookup behaves exactly as it does today.

Right now getDataFromMetaInf walks the APK with a wildcard `Enumeration<?>` and casts each element to ZipEntry. ZipFile.entries() already returns `Enumeration<? extends ZipEntry>`, so I can declare it that way and drop the cast. The loop stays the same, including the backslash normalisation and the "../" check. Later the code splits `strArr[1]` on "_" into an array named `number`. That array holds filename parts, not a number; only element 1 is the channel value. I'll rename it `nameParts`. The length-≥2 guard, the log messages and the "0" fallback stay exactly as they are.

I'm not touching the string parsing or the exception handling, since the goal is purely readability. In ChannelManager, init's parameter `filePrefixs` becomes `filePrefixes`. That parameter is only used inside the method, so callers are unaffected. No behaviour changes. Existing tests, if any, should still pass: a name with an underscore returns the second part, and one without returns "0".